The shared font helpers are named "primary" and "secondary", which says nothing about what each font looks like, so call sites such as the skip-hint dialog don't read clearly. The helpers should be named by font weight, and every caller should use those names, with no visible change to the fonts.

In the skip dialog, the no-hint title and the Get Coins and Watch Video buttons take AppUtils.getPrimaryTypeface, and the message text takes getSecondaryTypeface. AppUtils is moving to weight-based helpers: getBoldTypeface loads hindmadurai_bold.ttf and getRegularTypeface loads hindmadurai_medium.ttf, each cached in a static field. Once the old names are gone, this file won't compile until it is updated. I map primary to bold and secondary to regular, which I expect keeps the same fonts as today. It would be worth confirming that the old helpers loaded those same files before relying on that.

I could keep the old names as thin aliases, but then there would be two names for one font and new code could pick either. A clean rename across all callers is simpler. Other screens probably call the old helpers too and need the same edit, so I'll search the project for both old names. The check is simple: the build passes, no references to the old names remain, and the dialog's title, buttons and message render in the same weights as before.